The assets screen has no test showing that its buttons actually show something. Back, plus and minus should each carry a picture. The menu button should read "more". The cash and goods-assets tiles should show their labels. If a drawable or string reference breaks, a button can come up blank and nobody notices until a user sees an empty control. The existing menu test should also check this, so that a blank button on the main assets screen fails the build.

Today the menu test class only walks the asset-management menu entries and checks which activity each one starts. Nothing inflates AssetsMainActivity and looks at its buttons. I'll add a Robolectric test to the same class that builds and sets up the activity. For back, imgPlusAssets and imgMinusAssets it asserts that the ImageView has a non-null drawable. For menuBtn it compares the TextView text with R.string.more. The clCash and clAssets containers probably hold their label as the first child, so I read child 0 as a TextView and compare it with R.string.cash and R.string.goods_assets. Comparing against getString rather than a literal keeps the test independent of locale and wording. If the tile layout changes and child 0 is no longer the label, the cast or the comparison fails loudly, and that failure is acceptable.

The class doc comment needs to cover both checks. The imports for ImageView, TextView, ViewGroup and assertNotNull come with the new test. Other tests around this area are being tightened at the same time: the warehouse sheet's Save label and its list rows, and the purchase test typing into two rows, which the adapters support by marking rows non-recyclable. This test only needs to pin down that each button on the assets screen renders a picture or the expected word.